In the method of WebtInnerConnection that sends a queue request, the local variable holding the cast request buffer is misspelled as "biffer". The typo makes the code harder to read and search. The variable should be spelled correctly, and behavior must not change.

After checkConnection(), the method casts buf to WebtBufferImpl and stores it in a local called biffer. It then takes the header from it, sets the message type to 6 along with the service name and flags, and hands the buffer to transceiver.transmit together with a timeout taken from getTpcallTimeout. The name is simply a typo for "buffer". It looks like "buf" with a slip, and anyone grepping for buffer handling misses it.

I'm renaming the local to buffer everywhere it's used: the getHeader() call and the transmit call. It's a method-local variable, so nothing outside the method can refer to it. I still need to check that no other local or field named buffer is in scope there, so the rename doesn't shadow or collide with anything. I could rename other parts of the method too, but I'm keeping this to the typo. The header setup, the timeout math and the exception path through checkTransaction stay the same, so there's no new behavior to test. Compiling and running the existing tests is enough.